The station's screen-opening data serializes its side list and the optional selected side by hand. The packet that updates sides afterwards encodes the same fields through shared codecs. Because these are two separate encodings of the same data, the opening data can drift out of step with what the live sides packet sends and what the client expects to decode. The opening data should encode and decode sides and the selected side exactly as the network layer does everywhere else.

Right now StationOpeningData.read builds an ArrayList from a varint count plus SideEntry.read calls, and copies it with List.copyOf. It then reads a boolean flag followed by a varint 3D data value for the selected Direction. write mirrors this by hand. SidesPayload already has a list codec built from SideEntry::write/read through ModNetwork.list, and ModNetwork already has an optional Direction codec, SIDE, that writes the 3D data value. Both are package-private or private, so the opening data can't reach them. That is probably why the logic got copied. I'll make SidesPayload.SIDES and ModNetwork.SIDE public and call them from read and write.

I'm reusing the codecs rather than adding helper methods on SideEntry, because the codecs are the single definition the live packets use. SIDE works with Optional, so on write I wrap the field with Optional.ofNullable(selected), and on decode I unwrap with orElse(null) to keep the record's nullable field. It needs a look whether ModNetwork.list returns an immutable list the way List.copyOf did. If it doesn't, the record would hold a mutable list. A test should round-trip opening data through write and read in both cases: with an empty side list and no selection, and with several sides and each Direction selected. The decoded record should equal the original, and nothing should be left in the buffer.